The TV screen and its fragments should be backed out to a simpler state. Today the TV activity forces the player to full screen whenever it resumes in landscape, and it forwards every activity result to any chat fragment, including chat fragments nested inside other fragments. The chat and web fragments also carry extra paging and loading tweaks. The goal is to return these screens to their plainer behaviour, so that each behaviour can be looked at again separately if it is still wanted.

Right now `TvActivity` does two extra things. `onPostResume` checks `isFullScreen` and the current orientation. If the activity is not yet full screen but is in landscape, it calls `applyOrientation(Configuration.ORIENTATION_LANDSCAPE)`. This covers an activity recreated in landscape without passing through `onConfigurationChanged`. `onActivityResult` walks `supportFragmentManager.fragments` recursively through each added fragment's `childFragmentManager` and collects every `FragmentChat`. It then calls `onLoginResult` on each one, and that feeds the chat's `callbackManager` with the Facebook login result.

I'm dropping both overrides and the `chatFragments` helper, plus the `Fragment` and `FragmentChat` imports they need. I'm removing, not reworking: the request is to simplify, and a half-kept version would still tie the activity to the chat's internals. `onLoginResult` has to go from `FragmentChat` in the same step, along with its `Intent` import, or it is left with no caller. The chat paging flags and the web view settings and clients go with the same request.

Once this lands, orientation on the TV screen depends only on what `onConfigurationChanged` and `onCreate` already do. A start or recreation in landscape should be checked by hand. Facebook login results will no longer reach the chat's `callbackManager` through this activity. I still need to look at whether another path delivers them, for example via `LoginManager` itself. A test should pin down the rotation and recreation behaviour of the player, and whether Facebook login from the chat on the TV screen still completes.